When a workout session screen is left, its once-a-second countdown keeps running in the background. The session's ticks go on after the screen is gone, and they keep adding to the elapsed workout time that the finish screen shows, including time counted after the user has already backed out. The tests also pick up ticks from earlier sessions. A session should count time only while its screen is alive. Once the screen is destroyed, the count should stop for good, so later sessions and tests start from a clean state.

In `EjerciciosActivity.onCreate`, `timer2` is a local `Timer` scheduled at a fixed rate of 1000 ms. Each tick posts work to the UI thread, and that work advances the exercise and rest countdowns while their flags are set. It also drives `FinalEjercicioActivity.time`, which the new test watches. No reference to the timer outlives `onCreate`, so nothing can cancel it, and the background thread keeps firing after the activity is gone. The test class currently copes with this by calling `onBackPressed` in an `@After` method, relying on back-press side effects to quiet the countdowns instead of actually stopping the timer.

I'll promote `timer2` to a field and cancel it in `onDestroy`. `onDestroy` is the lifecycle point that matches "the screen lives"; cancelling in `onPause` would be wrong, because the session should probably keep counting while it is briefly obscured. The `onPause` override stays as it is. Cancelling before `super.onDestroy()` keeps the timer from posting work into a dying activity. A tick may already be queued on the main looper when the timer is cancelled, so the test should idle once after leaving before it resets the counter.

On the test side, `sessions` should hold `ActivityController`s so `leaveSessions` can drive the real lifecycle: back press, then pause, stop and destroy. It skips controllers whose activity is already destroyed, because the new test calls `leaveSessions` itself and the `@After` then runs it again. The test should pin down two things. With a 30-second rest and no voice, a real sleep of about 1.5 s followed by idling gives `time >= 1`. After leaving, a short sleep and idle drain any pending tick, then `time` is reset to 0, and another 1.5 s must leave it at exactly 0.